HTTP result callbacks across the app extend `HttpResultCallback2`, a name with an unclear numeric suffix. TaskWBMqtt's `mqttReady` subscription, the feed, voice-room, SooFun and passport callbacks should all use one consistently named base type, `HttpResultCallback`, so the shared contract is obvious.

TaskWBMqtt imports `HttpResultCallback2` and subscribes to `mqttReady()` with an anonymous `HttpResultCallback2<JsonElement>` that overrides `onSuccess(JsonElement, String)`. That call runs on the IO scheduler and is throttled with `throttleFirst(30, TimeUnit.SECONDS)`. Many other callbacks extend the same base, both Java and Kotlin: ReGetTokenCallback, GetRtcConfigCallback, InteractionCallback, the feed and comment callbacks, the PK accept and reject callbacks and the invite-image callbacks. I am renaming the base class itself, not adding a wrapper or alias. A wrapper would leave two names for one contract.

The rename only changes a name, so in TaskWBMqtt the import and the `new` expression are the only edits. The `onSuccess` and `onFail(int, String, JsonElement)` signatures stay the same, and so do the scheduler and throttle. The class definition and every subclass must change together, or the build breaks. I should also search for reflective or string references to the old name. Compiling every module is the main check.